Several test classes each define their own private or package-level helper that returns the activity the app was last asked to start, and the copies are identical. We want one shared helper that the tests use, so the copies cannot drift apart and the test classes stay shorter.

PersonalInfoActivityTest has a static nextStarted() that asks the Robolectric shadow of RuntimeEnvironment.getApplication() for getNextStartedActivity(). ShareCourseActivityTest, LivePagesTest and MineTabTest each hold the same body. These tests already statically import startLoggedIn and waitUntil from ShellTestSupport. So ShellTestSupport is the natural home for a public nextStarted(), next to waitUntil. I prefer that to keeping one copy in a test class and having the others reach into it, because that couples the tests to each other.

Once the helper moves, each test drops its local copy and adds a static import of ShellTestSupport.nextStarted. Where RuntimeEnvironment was only used by the removed helper, its import goes too. ShellTestSupport now needs imports for Intent and RuntimeEnvironment. Other callers still need a check: PersonalInfoActivityTest's copy was package-visible, so code in the same package may call it. Behaviour stays the same, so the existing assertions on started intents are the test of this work.